When blocking a contact while connected, the block is saved locally, but if sending the block notice to the contact fails, the failure is silently swallowed. The in-memory contact is also left unmarked as blocked. The contact should be shown as blocked either way, and the user should learn that the contact was not notified.

Right now, when xmppservice.IsConnected() is true, the fragment calls aliasDB.BlockContact first and then builds a chat to the username at "localhost". It then sends a JSON message with "blocked" set to "true". contacts.setBlocked("true") only runs after sendMessage succeeds. The catch block is empty. So if the send throws, the database says the contact is blocked but the in-memory contact object does not, and nothing is logged or shown to the user. The comment even admits that setBlocked is skipped and the error is dropped.

I'll move setBlocked up next to BlockContact so that local state and stored state always agree, whatever happens to the send. In the catch block I'll log the exception through Logs.e and show a short Toast saying the contact was blocked but could not be notified. Rolling back the block on failure is another option, but the existing design is to keep the local block anyway, so the missing pieces are feedback and consistency. The dialog dismiss and popBackStack stay after the try, so the screen still closes. getActivity() should be non-null at that point, since the same code calls it right after. A test should force sendMessage to throw and check that the contact is marked blocked, the error is logged and the toast appears.